The undo operations each use their own names for the same actions. Some persist themselves with writeXml/readXml and others with save/load. Some post sprite-layer events through postEvent and others through post. The undo/redo entry points differ as well. Because of this, the sprite add/remove operation does not line up with the shared undo-operation contract. It can silently stop overriding the base methods, or stop compiling. I want every undo operation, including the sprite one, to follow one consistent naming with no change in behaviour.

The abstract sprite operation serializes itself in writeXml. It writes its tag with sprite_type, sprite_variant and the other attributes, and it reads back in readXml through the loader registered for its tag. If no loader is registered, it skips the element and returns false. Its two apply paths find or add a sprite on the layer and notify Game's spriteLayer through postEvent with a ScrollEvent or KeyEvent2 carrying the instance id. MoveSpriteOp already calls post, while TiledLayerOp and this class still call postEvent. AtomicCompositeOp uses save/load and canUndo/canRedo where the others use writeXml/readXml or doOp/undoOp. The shared interface is being settled on writeTo/readFrom, undo/redo and post.

Both serialization methods here are final and carry @Override. Once LeafOp/UndoOp switch to writeTo and readFrom, these methods must be renamed too, or the build fails. I am doing a plain rename rather than keeping the old names as delegating aliases. Aliases would preserve the very inconsistency this work removes, and callers such as AtomicCompositeOp's child loop would then have two entry points to choose from. The bodies stay the same: same tag name, same attributes, same registry lookup by tag, same events on the same layer.

Alongside this, TiledLayerOp, MoveSpriteOp and AtomicCompositeOp get the same renames. The sprite layer's event method needs to be called post everywhere. Probably the registry's lookup name and any remaining callers elsewhere still need a look. A test should round-trip a sprite op through writeTo and readFrom inside an atomic composite and check that the fields survive. It should also check that applying and reverting it posts one event with the sprite's instance id.